The one-to-one chat screen borrows its message-syncing, local-saving and forward-copy helpers from the group-room chat screen, calling that screen's static members and passing itself in. Two unrelated screens end up tied together. The helpers serve both screens but live in only one. The two screens also behave differently: when loading older messages, the one-to-one screen writes whatever the server returns to the local table, even when the response reports an error. The shared behaviour should belong to both screens equally, and both should save older pages only when the server reports success.

Today ChatTribeActivity owns four helpers: a static syncNewestMessages(activity), a static saveMessages(context, list), a static copyForRetweet(activity, msInfo) and a private inner SavingMessageListener. ChatMessageActivity reaches into ChatTribeActivity for the first three. It calls ChatTribeActivity.syncNewestMessages(this) on create and ChatTribeActivity.copyForRetweet(this, msInfo) when forwarding. For older pages it builds its own anonymous GetMessageListener that calls ChatTribeActivity.saveMessages(mContext, data) after super.onSuccess. The statics only ever use members that both activities inherit: buildMessage from ChatBaseActivity, and mChatType, mChatId, mAdapter, getTargetMessageInfoById, parseMessageList and scrollToBottom from ChatListBaseActivity. Passing the activity as an argument is a workaround for the code sitting in the wrong class.

That anonymous listener is also where the two screens diverge. The tribe's SavingMessageListener saves only when state is non-null, state.code is 0 and data is non-null. The one-to-one version skips those checks and calls saveMessages on ((MessageListResult) o).data. saveMessages returns early on a null list, but a non-null payload sent alongside an error code still lands in MessageTable.

I will move the helpers up the hierarchy rather than into a separate utility class. A utility class would keep the pass-the-activity style, and its parameter would have to be ChatListBaseActivity anyway. syncNewestMessages, saveMessages and SavingMessageListener go into ChatListBaseActivity as protected instance members, because they touch the list and adapter. copyForRetweet needs only buildMessage, so it goes into ChatBaseActivity as a protected instance method. Making SavingMessageListener a protected inner class with a public constructor lets ChatMessageActivity reuse it directly and drop its anonymous listener. That gives both screens the same success check.

There are some details to watch. SimpleResponseListener is currently constructed with the activity and will now get mContext. These are probably the same object, but I want to confirm how mContext is assigned. saveMessages loses its Context parameter and uses mContext for DBHelper.getDatabase. The sync callback keeps its order: skip on a bad state or null data, filter out ids already shown, return if nothing is fresh, parse with parseMessageList(fresh, 1), save, append, scroll. The retweet copy keeps the same list of copied fields, from fileType to openType. It still starts from this chat's buildMessage, so the forwarded message takes the current chat's identity.

Imports need follow-up. ChatListBaseActivity gains DamiInfo. It also needs MessageListResult, ArrayList, List, MessageTable, DBHelper and SimpleResponseListener, and I have to check which of those it already imports. ChatTribeActivity drops MessageListResult and ArrayList. Whether DBHelper, MessageTable and Context are still used elsewhere in ChatTribeActivity needs a look before I touch those imports. ChatMessageActivity drops MessageListResult. Its DBHelper and MessageTable imports may also go stale, so I'll check them there too. Subclasses can now override these methods, which nothing relies on yet.

Tests should cover several behaviours. Syncing appends only messages whose ids are not already in the adapter, writes exactly those to the table, and does nothing on a nonzero code or null data. Paging on the one-to-one screen now leaves the table untouched when the response carries an error code. The tribe screen's paging is unchanged. Forwarding in either screen yields a new message with the copied fields and the current chat's sender and target.